The command classes that extend CmdInfo don't agree on what to call the shared command header. Some use the bare fields a, b and c for the command ID, payload length and request flag. Others, like Cmd13 and Cmd14, use cmdCode, length and isReq. The single letters tell a reader nothing, and the two sets of names make the subclasses harder to read and maintain. Every command should refer to these three values by one clear, consistent set of names.

Cmd964 sets its command ID in a, sets c from isReq, and puts 3 in b for a request or 5 for a response. GenerateReqCmd and GenerateRspCmd write a as a char hex string and b as a byte hex string ahead of the payload. toString and toPurePayloadString branch on c. The comment in toString even has to explain that c comes from isReq, which shows the name isn't carrying its own meaning. Cmd803, 804, 805 and 807 follow the same pattern, and Cmd803 also grows b in SetRspNumHops. Cmd13 and Cmd14 use cmdCode, length and isReq instead. I'm going with cmdId, cmdLength and req, which spell out each field's role.

I could leave one group alone and move the other onto its names, but neither existing set reads well. One rename across every subclass is cleaner. It is purely mechanical: the values, lengths and hex output stay the same. The fields live in CmdInfo, so the base class has to be renamed too, and so do any other subclasses or callers that use the old names. Since every subclass moves together, a missed reference should show up as a compile error. In Cmd13 and Cmd14 the constructor parameter is also called req, so those assignments need this.req. The stale comment in toString still says c and should be updated. A test should check that Cmd964's request and response strings are byte-for-byte what they were before.